The date helper picks a formatter from the layout code (database, normal, birthday) in two places: once in format and once in parse, each with its own switch. The two copies can drift apart when a layout is added or changed. The layout-to-formatter choice should be made in one place, and both methods should keep behaving exactly as they do now.

Today format and parse each switch over DATUM_DB, DATUM_N and DATUM_GEB to reach dDb, dNo or dGeb. An unknown code falls through to default. In that case format returns "0" and parse leaves d as null. That mapping is the only logic the two switches share, so I'll move it into a private helper that returns the DateFormatThreadLocal for a code, or null for an unknown one. I don't want a helper that takes a lambda or an operation flag. Returning the formatter is simpler and leaves each caller to say what happens for an unknown layout.

The default cases must not change. format returns "0" when the helper gives null. parse only calls f.parse when f is non-null, so d stays null. The lookup itself can't throw, so I can do it before the try. Parse exceptions are still caught and printed to standard error as now. A test should check each known code in both directions, that format returns "0" for an unknown code, that parse returns null for an unknown code, and that a bad string passed to parse still gives null.